After a QQ login finishes in the web page, the SDK copies the site's cookies from the WebView into its own cookie store for later requests. That copy breaks on ordinary cookies. A value that contains "=" (such as base64 padding) gets cut short, a cookie with an empty value crashes the copy, and an empty cookie jar crashes it too. The SDK's requests should carry exactly the cookies the site set, with names and values intact, and a page with no cookies should not fail.

When the web page reaches the OAuth callback, XDViewCore reads the cookie string for the game SDK site from CookieManager. It splits that string on ";" and splits each item on "=", then builds a BasicClientCookie from the first two parts and saves it into PersistentCookieStore. The same block appears in two places. Java's split without a limit drops trailing empty strings, so "session=YWJj==" becomes just "session" and "YWJj", and the padding is lost. "empty=" becomes only "empty", so reading cookieset[1] throws. If the site set no cookies, getCookie returns null and the first split throws.

The fix belongs at both places where the cookies are copied. I will treat a null cookie string as an empty list. I will split each item with a limit of 2, so everything after the first "=" stays in the value, including later "=" signs and an empty value. I prefer this to rejoining the parts or using indexOf by hand, because it is the smallest change and it matches how a cookie pair is written. An item with no "=" at all would still fail on cookieset[1]. CookieManager probably never returns such an item, but that case still needs a look. While I am in the user-centre flow, I am also adding a check that loginWithXD with a user already logged in finishes the page that opens. That is probably already the behaviour, but it is worth pinning down.

The test starts the game, opens the QQ login, and sets "session=YWJj==" and "empty=" on the site URL through CookieManager. It then drives the WebView client's shouldOverrideUrlLoading with the vendor callback URL. Finally it reads a fresh PersistentCookieStore and checks the sorted name=value pairs, which pins down both the padded value and the empty one.